The plant detail screen no longer fits the project's reorganised resource-id holder or the renamed scroll-listener callback, so it breaks. It should again find its XML document by name and react to scrolling, matching the other content screens.

Right now the screen resolves its XML by reflecting the resource name against ResourceIds.RawIds. The ids now sit in ResourceIds.StringIds, so that lookup has to point there. The failure mode stays the same. An unknown name still yields -1, and getXml throws before the try block, so onCreate fails. I could keep a RawIds alias, but that would leave two places to maintain. Switching every caller to the one class is cleaner, and ContentShowMore, ContentShowSubstances, ContentShowDutiable and CategoryIndex need the same switch.

The ScrollListener override also has to follow CustomScrollView.ScrollViewListener's renamed callback. Because of @Override, keeping onScrollChanged would fail to compile. The new name is probably meant to stay clear of View's own onScrollChanged. A test should check that every list name in use resolves to an id other than -1 in StringIds, and that scrolling actually reaches the listener.